On the audit screen, each row in the list of auditors can carry a saved decision ("1" for agree, "-1" for refuse). Today, binding any row with a saved decision replaces the value that gets submitted. So whichever row is bound last, often another person's, decides what the current user submits, and scrolling can change it silently. Only the current user's own saved decision, or a radio they actually tap, should set the submitted result. Other auditors' saved choices must only be displayed.

In the row binding, a saved auditValue of "1" or "-1" checks the matching radio and also writes auditResult, and this happens on every row. The existing comment admits the effect: the last row bound, or the last radio tapped, decides auditResult at submit time. With several auditors in the list, a colleague's saved refusal bound after my own row overwrites my agreement. Bind order follows scrolling, so the value submitted is effectively arbitrary. There is a second path too. Rows are recycled, and the RadioGroup can still hold the OnCheckedChangeListener from its previous bind when setChecked runs. That old listener fires and probably writes auditResult from another person's row as if it were a user tap.

I will only let auditResult be assigned from a saved value when bean.personCode equals the personCode stored for the logged-in user, read through SpUtils.getString2 with the "personCode" key. I will also clear the group's listener with setOnCheckedChangeListener(null) before touching checked state, then attach a fresh one afterwards as now. I prefer this to dropping the bind-time assignment entirely, because the current user's previously saved decision should still be preloaded when they reopen the audit.

One edge case needs a look. bean.personCode.equals(...) throws if personCode is null, so I need to check whether the server can omit it. Rows with an empty auditValue still just clear the selected state and leave auditResult alone. A test should bind a list where another auditor's "-1" row comes after the current user's "1" row, and check that auditResult stays "1". It should also rebind or scroll recycled rows and confirm auditResult does not change without a user tap.